The non-zero mode of StartupControllerFactory, which builds the critical executor, fails. It treats several of its injected sources as the wrong kinds of object. The set of loggers, the registry source and the idle flag break the call before the executor exists. The critical executor should build from the providers that the component actually wires in, and the component should be able to get it from this factory.

In the default branch, the factory casts backgroundSource to SetSupplier, timerSource to RegistryProvider and idleSource to BooleanSupplier, and calls get on each. The set binding is probably a dagger SetFactory. timerSource and idleSource are probably plain providers, and it is their values that are a RegistryHolder and a Boolean. So I cast backgroundSource to SetFactory. For the other two, I call get first and cast the result, which is how trimSource, flagsSource and configSource are already read on the same line.

I could give the fields precise types instead. But the comment says the same fields play different roles in the two modes, so they have to stay general, and the casts belong at the point of use. The Boolean will probably be unboxed for createCriticalExecutor, so a null from idleSource would throw. I still need to check that signature. ComponentFactory3 case 41 should call StartupControllerFactory.createCriticalExecutor instead of CriticalLoggingFactory.create. A test should build the factory in a non-zero mode with real providers, get an executor without a ClassCastException, and confirm mode 0 still returns the startup controller.